When the encrypted data for the H5 URL whitelist or the app update check cannot be decrypted or parsed, the app still sends a success result (code 1000) with an empty payload. Receivers then treat a failed fetch as a success. These cases should report a failure instead.

Right now, in both the URL whitelist handler and the app update handler, the code takes the encrypted data field and runs it through JsonUtil.decryptAndFromJson. It then sends the result to receivers with code 1000, and it never checks whether the bean came back. If decryption or parsing fails, the helper probably returns null. In that case "com.dfht.h5.urlWhiteList" or "com.dfht.app.updateVersion" reports success with a null bean, and whatever reads the bean will likely crash or misbehave.

I'll add a null check right after each decrypt call. On null, the handler sends code 1001 with failMsg and returns early, which matches how other failure paths report. I'm not changing decryptAndFromJson itself to throw, because other callers depend on its current behaviour. Each handler keeps its own send style: sendIntentData for the whitelist and InterDataSendUtil.sendReceiverMsg for the update check. The HB list, detail and material handlers get the same guard. A test should feed undecryptable data to each handler and check that it sends 1001 with failMsg, with no 1000 message following.